When a Huawei payment does not succeed, the game is never told: neither "union sdk pay success" nor "union sdk pay fail" reaches it. After a third-party login is refused with "订单未支付", a later login call may also never answer. Both outcomes should reach the game.

The Huawei pay test signs a notify request and then expects neither the success nor the fail message in the demo log. That matches how the flow behaves now: the failed outcome is probably dropped somewhere in the Huawei adapter, so the game waits forever. I want the failure branch to report through the normal pay callback, so the demo logs "union sdk pay fail" while still not logging success. I still need to find where the Huawei result is turned into a union callback and make the non-success path call it.

The second case comes after normalThirdSdkLogin shows "订单未支付" and the thirdPartyLogins page is not opened. A plain HuaweiSdk.getIntance().login call should still fire its callback. The test should pin that the callback fires exactly once after a pump, with code 1. A single-element list is the right check because it also catches a missing callback and a duplicate one.